The toggle accessors in SettingsHelper have names that say nothing about what they hold. For example, the lock-screen getter is called applyStoredKeyguardState even though it only reads a flag, and the notification, shortcut, unlock-clean and apk-clean toggles use interchangeable names like getBooleanFlag, getBooleanOption and storeBooleanToggle. The class comment even warns that readers and writers pair by content, not by name. This makes callers such as the settings screen easy to get wrong. Each toggle's getter and setter should be named after the setting it controls, with behaviour and stored values unchanged.

The settings screen, PaSettingActivity, reads five user toggles when it starts and writes them back from onClick. These are the lock screen, notification, shortcut, unlock clean and apk clean toggles. Every read and write goes through SettingsHelper, and the names reveal nothing. The lock-screen state is read with applyStoredKeyguardState and written with storeBooleanSetting. Notification pairs getEnabledOption with storeBooleanOption. Shortcut pairs getBooleanFlag with storeBooleanFlag. Unlock clean pairs getBooleanPreference with storeBooleanPreference. Apk clean pairs getBooleanOption with storeBooleanToggle. Each method is a one-line read or write of its key (KEY_LOCK_SCREEN, KEY_SHORTCUT and so on) with a default of false, so the confusion is entirely in the names.

The risk is concrete. getBooleanOption reads apk clean, while storeBooleanOption writes notification. Someone who pairs them by name in the apk-clean branch of onClick would read one key and write another without any warning from the compiler. The class comment says outright that readers and writers pair by what they hold, which concedes the problem rather than fixing it. applyStoredKeyguardState also sounds like it has side effects, but it is only a getBoolean.

I will rename each pair as is/set plus the setting name: isLockScreenEnabled/setLockScreenEnabled, isShortcutEnabled/setShortcutEnabled, isUnlockCleanEnabled/setUnlockCleanEnabled, isNotificationEnabled/setNotificationEnabled and isApkCleanEnabled/setApkCleanEnabled. I'll then drop the comment line, since it will no longer be true. The method bodies stay the same. While I'm in the class, the other opaque names get the same treatment. storeBooleanValue writes KEY_STARTUP_FLAG, the string getters return switches 1 to 6, and getIntThreshold reads KEY_SWITCH_7, so these become setStartupFlag, getSwitchOneWindow through getSwitchSixWindow, and getSwitchSeven. An alternative would be to collapse everything into one generic getBoolean(key) and expose the keys. That would push key handling into every caller and lose the per-setting default, so I'll keep one named accessor per setting. I also won't keep the old names as deprecated aliases. They are the source of the confusion, and every caller sits in this project.

Behaviour must stay exactly as it is. The lock-screen branch still calls LockScreenManager.getInstance().start when the switch turns on. The notification branch still posts a ToggleState before storing. The apk-clean branch still reads the current value, shows the opposite image and stores the negation. Only the method names change, and the keys and defaults are untouched, so stored preferences from existing installs are read as before.

Every caller has to move along with the class. In MainActivity, the dialog-choice chain checks the toggles in a fixed order: unlock clean for switch three, lock screen for switch one, apk clean for switch five, shortcut for switch two, and notification for switch four. bt_apply then writes the matching one. These mappings need careful translation, because a mechanical rename from the old names could easily cross-wire them. SettingsTest also calls the old names in toggles(), in openSettings and in its setup. Other files probably call the switch getters and setStartupFlag, so I'll search the whole project for each old name before building.

The tests should show that each accessor round-trips its own key. Setting one toggle must change only that toggle's getter, and this matters most for the formerly confusable apk-clean and notification pair. In the settings screen, the existing SettingsTest flow should still pass. After setting every toggle on and opening settings, the switches should all show on, and clicking each one should flip exactly the matching value reported by toggles().